Tapping a card on the script screen often does nothing. When screen_6 has no ad network set, or the chosen network is switched off, no ad shows and the card's screen never opens. When an ad fails to load, the user sees a "FAILED LOAD" toast and stays put. The screen can also crash when the "interval" preference has never been saved. The other ad-gated screens have the same problems. A missing ad, whether turned off or failed, should never block the user: the tapped screen should still open, and a missing interval should not crash.

Each card_btn listener first sets exactly one of the card flags and then walks the network branches for screen_6. Only a matching branch shows an ad with this fragment as the AdCallback, and navigation happens only in onAdComplete, which reads those flags. If no branch matches, nothing calls back, so the click is lost. onAdFailed shows a toast and returns, so a failed load is also a dead end. Separately, the fragment calls Integer.parseInt on sh.getString("interval", ""). Its result is discarded, but an absent key still gives "", which throws NumberFormatException.

For the missing-network case I would rather not add an else to every nested branch in five listeners. After the branches, each listener asks AdsManager.isAdOn(sh, "screen_6") and calls onAdComplete directly when it returns false. Because the flags are set before the ad logic runs, onAdComplete already knows which screen to open. The same one-line check fits the other screens (screen_1, screen_2, screen_4), which keeps them consistent. For failure, onAdFailed calls onAdComplete after the toast. That reuses the same flag-driven routing rather than duplicating it.

The key risk is double or missing navigation. isAdOn must agree exactly with the branch conditions, meaning the screen value plus that network's own flag being "1". If it reports off while a branch actually shows an ad, the screen opens twice. If it reports on when no branch fires, the tap is lost again. That helper still needs a careful look, as does whether any network's show method can call both onAdFailed and onAdComplete for one ad. The interval change to default "0" only covers a missing key. An empty or non-numeric stored value still throws, and the ACTX and HomePage comments should say just that. The comments on the script listeners and onAdFailed also have to stop promising that nothing opens.

Tests should cover several cases. With screen_6 unset or its network flag off, each card opens its own screen straight away. With a network on, nothing opens until the callback arrives. A failed ad opens the selected screen exactly once. A fresh preferences store without "interval" does not crash.